The float button test after login also checks the heartbeat notice, and it gets there by building a heartbeat answer by hand and passing it straight to the success callback. That makes one test cover two features. It skips the real heartbeat round trip. Its teardown also has to reach into the SDK manager to clear the notice strip and its controller. I want this test to cover only the float button: opening the user centre and hiding on the drop area, with the confirm prompt until it is turned off. The notice should be covered where the heartbeat is really exercised.

Right now `floatButtonMenuHidingAndNotice` boots the core test screen and logs in. It then works through the float button: the menu, dragging to the drop area with and without the hint, and show/hide. After that it does something unrelated. It creates a `HeartBeatServerCallback`, feeds it a `HeartbeatResult` parsed with Gson from a literal (`time_left:30`, `bind_url:'http://bind/'`), and then checks the `NoticeFloatView` window. It checks the concatenated text, taps the view, and expects a `FloatMenuWebActivity` carrying the bind url. Because the notice strip outlives the activity, `tearDown` has to call `removeNoticeView()` and null out the private `noticeViewController` field through `ReflectionHelpers`.

The problem is that the notice half does not belong here. It bypasses the heartbeat request entirely and calls the callback directly. So it proves nothing about whether a logged-in session actually gets a notice. It also ties the float button test to the notice controller's internals through that reflection reset. The heartbeat test in `MainActivityTest`, `heartbeatRunsWhileLoggedIn`, already drives a real heartbeat against the game server with a guest answer. That is the natural place to assert what the player sees, so I'm moving the notice check there. There it can probably assert on the notice text and its clickable bind link, and on the web screen that opens, off a genuine server reply.

So in this file I drop the heartbeat block and rename the test to `floatButtonMenuAndHiding`. I also update the class comment so it no longer promises a notice. Then I remove the imports that only served that block: `texts`, `ReflectionHelpers`, `HeartBeatServerCallback`, `HeartbeatResult` and Gson. `FloatMenuWebActivity` stays imported because the user-centre part may still use it, which I should confirm. The teardown shrinks to resetting the action hint and closing everything. With no notice created here, there is nothing to remove and no private field to clear.

One edge case I need to check is whether any other test in this run leaves a notice controller behind. If one does, the cleanup that used to sit here has to live beside whatever creates the notice, probably the heartbeat test's own teardown. I also can't simply delete the reflection reset without making sure the heartbeat test doesn't depend on a fresh `noticeViewController`.

What the remaining test should pin down is unchanged. Tapping the float button opens the user centre. Dropping it on the hide area asks first, and once the player says not to ask again, it hides straight away. The show and hide buttons toggle the `SdkFloatButton` window, which ends up gone.